Opening a sticker pack's preview from the shop grid doesn't work end to end. The shared preview page is written against helper calls that the project's current analytics, resource and filter libraries don't offer, so the preview screen can't be wired to it. Tapping a card should open the preview with the pack's title. "Free" should download the pack after the rewarded ad, and the same button should then read "Use it". Tapping it should hand the pack back so the shop closes with the chosen sticker type. Without this, users can't get a pack from its preview.

The base preview page inflates its layout and keeps the main and bottom layouts. It drives download and "use" from the bottom button and reports clicks through analytics helpers. Several outside calls it makes use names the surrounding libraries don't seem to provide any more: StatReporter.logEvent, ResourceTypes.getCategoryName and logEvent, ResourceInfo2 with withFlags/withExtra, PurchaseStateHelper, ResourcePackageUtils.isLocalPackage/getLocalPath/getAssetPath, and FilterFactory.load. The preview activity is moving to host these BasePreview pages instead of the old view modes. That only works if the page speaks the current APIs, so I'm porting the calls rather than wrapping them in adapters.

The analytics calls map one to one. Map-based events go through ResourceTypes.onEventWithMap. The sticker download event with a single key goes through StatAliasF.onEventWithParam, which the sticker page already uses for its view event. The category name used as an event parameter comes from ResourceTypes.typeNameOf. The event names and parameter contents stay as they are, so reporting doesn't shift.

The download-success notification needs more care. Today it builds a ResourceInfo2 with flag 1 and an extra chosen by category. For category 9 the extra is the parsed description; otherwise it is the event name. I'll build the editor's ResourceInfo from the package with setAction(1) and setResourceName. The same category-9 branch will parse the description with DescriptionParser. Whoever subscribes on the EventBus probably listens for that ResourceInfo type now. I still need to check that the subscribers agree, because posting the wrong type fails silently.

In getFilterPaths the old code asked whether the package is local and then picked the local path or the asset path. The current utilities frame it the other way round: whether the package ships in assets. So I'll test !isAssetPackage and use getPackageDir for downloaded packages and getRelativePath for bundled ones. The filter category is then looked up with FilterFactory.findCategory. I have to keep the branches straight, since swapping them would hand an asset-relative path to a downloaded pack. The null check after the lookup stays, so an unknown category still returns null.

Subclasses need a handle on the root to add their own views. I'll give BasePreview a protected ViewGroup container, set right after inflation by casting rootView. That cast assumes the root of view_mode_preview_base is a ViewGroup, which it must be to hold the child layouts. The sticker page is being updated alongside to the renamed fields and callbacks, such as resource, previewCache and onPageShown. I need to confirm those names exist on the base page before I rely on them. The rest of the flow stays as it is: the delayed store refresh after download, and the 10001 request code for subscription results.

The test should drive the real path through Robolectric. It opens the stickers shop, finds the "Cats" card and clicks its image. It checks that the started intent resolves to PreviewActivity and builds that activity from it, then asserts the title reads "Cats". It clicks the use button and dismisses any new dialog that shows, since the ad may or may not appear. It waits for the describe text to become the "Use it" string and asserts stamp_cats/config.json exists under the cache base dir. Clicking again should finish the preview with RESULT_OK. Feeding that result back to the shop should finish it with sticker_type "cats".